The second parameter of the small native ad reload check is named as if it reports whether an ad is showing. What it actually does is force the cached ad to be dropped and a new one requested. Callers misread it. The parameter name and the doc comment should say plainly that it forces a reload.

Right now `checkReloadAds(Context, boolean isAdsShowing)` returns early if ads are already loading. It keeps the cached `mNativeAd` and sets `canLoadAds` to false only when the load interval has not passed, the flag is false, and an ad exists. When the flag is true and no load is in progress, the old ad is always discarded and a new request follows. So the flag means "reload regardless of age", not "is an ad showing". The name invites callers to pass display state where they mean something else, and it makes the doc comment confusing. Renaming it to `forceReloadAd` and rewording the comment ("not forced", "whenever forceReloadAd is true") fixes the meaning without touching behaviour.

I am not splitting the flag or adding a separate force method. Callers would have to change, and the only problem is the name. Java callers pass the flag by position, so no other file has to change. I still want to check the callers to see whether any of them pass a "showing" value when they mean something different. The behaviour stays the same, so any existing tests on the keep-versus-reload condition should still pass as they are.